The UI lambda classes, including the one that calls PlayerIconButton.glassSurface again, refer to their types through short, unclear names such as k5.e_2, C0.p_2, e0.d_2, y0.a_2, q0.o_2 and X4.n_2. The callback method is just "i". This makes the code hard to read, review and debug. I want these classes to use meaningful type and method names throughout the project, while every call and flag value stays exactly as it is today.

Today ComposeSectionLambda implements k5.e_2 and overrides i(Object, Object). It casts the first argument to q0.o_2 as the composer and unboxes the second argument without using it. It passes changedFlags with bit 0 forced on through q0.d_2.S, forwards defaultFlags unchanged, and calls PlayerIconButton.glassSurface with the captured modifier, flag, shape and content. It then returns X4.n_2.a. Judging by their roles, these names are probably the two-argument function interface, Modifier, RoundedCornerShape, ComposableLambda, Composer, the runtime helper and Unit. I plan to use those names, so the class implements kotlin.jvm.functions.Function2, overrides invoke, and returns kotlin.Unit.INSTANCE.

Renaming i to invoke only compiles if the interface's method name changes too. So this cannot be a local edit; it has to be done consistently across the project. The sibling classes LabeledFieldLambda, ImageCardLambda, GradientCardContent and ComposeRouteLambda need the same renames. ComposeRouteLambda casts its Object fields back to its constructor parameter types, so those types must line up with what its callers pass. The glassSurface signature probably needs the same new names as well; that still needs a look.

Behaviour must not change. The flag arithmetic (changedFlags | 1), the pass-through of defaultFlags, and the Integer cast of the changed argument all stay as they are. A test should invoke the lambda with a composer and any Integer. It should confirm that glassSurface receives the captured arguments, flags equal to S(changedFlags | 1) and the untouched defaultFlags, and that the call returns the Unit instance.